The generated GraphQL operation classes, starting with ReadNotificationMutation, import types from packages that do not match any real library: graphql.*, buffer.*, request.*, response.*, and an org.altbeacon.beacon.service d_2 whose e() is used to build QUERY_DOCUMENT. These packages do not line up with the Apollo and okio libraries the code otherwise relies on, so the classes are hard to read and do not line up with the rest of the network layer. I want every operation to resolve against the real Apollo API and okio, keeping its current behaviour and its local type names.

Today ReadNotificationMutation already pulls ResponseReader, ResponseFieldMapper and friends from com.apollographql.apollo.api.internal and ByteString from okio. Yet the core operation types come from a bare graphql package, BufferedSource comes from buffer, and the request and response helpers come from request and response. The query text is passed through d_2.e, imported from an altbeacon service package, which is unclear and has nothing to do with GraphQL. The body of the class refers to these types by the short names ApiResponse, OperationData, ResponseFields, Variables, RequestBodies and ResponseParser, and d_2.

The least disruptive fix is to point each import at its real Apollo or okio counterpart and use Kotlin import aliases, so the class body keeps compiling under the names it already uses. The mapping is: Response becomes ApiResponse, Operation.Data becomes OperationData, Operation.Variables stays Variables, and ResponseField is imported directly and also as ResponseFields. QueryDocumentMinifier becomes d_2, OperationRequestBodyComposer becomes RequestBodies, and SimpleOperationResponseParser becomes ResponseParser. Rewriting every reference in the body would be cleaner but much noisier, and it would make the sibling generated files harder to keep consistent. One call site does have to change: the minifier's method is minify, not e, so QUERY_DOCUMENT must call d_2.minify.

The same treatment applies to the other generated operations. They use jh, m5, o7, r7, operation, parsing, stream and similar packages, each with its own local aliases, such as RequestBodyComposer, QueryRequestComposer, ResponseSource and GraphQLQuery. I need to map each of those too. Another look is needed at whether anything else in these files calls the old d_2 or other members that the Apollo types lack. A test should check that QUERY_DOCUMENT yields the expected minified document and that OPERATION_NAME and response parsing still work.